The callbacks in OrderFragment9 use throwaway names that say nothing about what they hold. Several `onSuccess` handlers call their response `b`, and `getYanTimeId` takes a parameter called `finalRecyclerViewShopLei`, as if it were a captured local rather than the popup's list. Sibling order fragments are getting the same treatment, with single letters and leftover names swapped for descriptive ones. OrderFragment9 should match them so the order tabs read consistently and the response handlers are easier to follow. This is a naming cleanup only: requests, parameters, list handling and UI behaviour must stay exactly as they are.

OrderFragment9 has three `SpotsCallBack` success handlers that all call their result `b`. The cancel handler gets a `PhoneStateBean` and shows its result note as a toast. It then builds a `VideoActionBean` with state "3" and records the tapped row in `position`. The list handler gets a `FuWuOrderListBean` and finishes the refresh. If the data list is non-null, it takes `totalPage` from it and either hides the RecyclerView when the list is empty or appends to `allList`. The delete handler also gets a `PhoneStateBean`, though the lines I'm touching only remove the row at `i` and notify the adapter.

A one-letter name for a response object makes the handlers harder to scan, since `b.getDataList()` says nothing about where the data came from. I'll rename each one to `resultBean`. That is the same name in all three, which is fine because each lives in its own anonymous class and none of them clash with fields. I could have used type-derived names like `phoneStateBean`, as OrderFragment2 does, but one uniform name across this file's callbacks is simpler. The types already tell them apart.

`getYanTimeId(String ordernum, RecyclerView finalRecyclerViewShopLei)` has a parameter name that reads like a captured `final` local copied from the caller. I'll rename it to `recyclerViewShopLei`, the name OrderFragment6 already uses for the same adapter setup. The inner `BaseCallback` still reads it. That works because the parameter is never reassigned, so it stays effectively final, and that holds whether or not I keep the "final" prefix. The empty parameter map sent to "getextendtime" stays as it is, and so does the `YanShiAdapter` click handling. I'm not renaming `bean` in that callback; it's already descriptive enough.

Edge cases are all about not changing behaviour by accident. The null-check order in the list handler has to stay the same. A null data list still leaves `totalPage` and the rows alone. An empty list still hides the RecyclerView without clearing `allList`. Only page 1 clears before appending. `allList.addAll` must still take the response's list. Each rename has to replace every use inside its handler; any missed `b` will fail to compile, so the compiler catches partial edits. I also need to check that no field named `resultBean` exists in the class that a local would shadow. Probably none does, but it's worth a quick search.

Nothing outside the file refers to these names. They are all locals or parameters, so callers of `getYanTimeId` need no change. The matching renames in OrderFragment2, 4, 6, 8 and 10 are independent of this file and only need to agree in spirit.

A test can't observe local names, so it should pin behaviour instead. Cancelling should still toast the server note and post state "3" for the tapped row. Loading pages should still honour the null and empty cases. Deleting should still remove row `i`. Opening the extend-time popup should still fill the given RecyclerView with a `YanShiAdapter`. A clean build plus a quick manual pass over the tab are the practical checks.